The rit list handler still pulls its rit configs and waterfall configs out through double casts via a raw List, which only change the static element type and bury the real types. I want these lookups to read as ordinary typed assignments. The mediation media list and rit config query handlers should get the same cleanup.

In RitListHandler, buildMediationRitList gets its rit configs from TTTestToolUtil.getAllRitConfigList() and isPangleNonBidding gets its waterfall configs from ttRitConfig.getWaterFallConfigList(). Both results go through a cast to raw List and then to List<TTRitConfig> or List<TTWaterFallConfig>. The existing comment says this only changes the static element type. No element is checked at that point, so the casts add noise and hide any type mismatch that would otherwise surface at compile time. The accessors probably already declare, or now declare, the right generic element types. I need to confirm that before assigning directly, or the code will not compile.

Dropping the casts changes nothing at runtime. The loops, the skipping of rits without a waterfall match, and the "pangle" non-bidding check stay as they are. The stale comment about the double cast goes away too. The same pattern is in MediationMediaListHandler and RitConfigQueryHandler and changes with it. Any test should confirm the rit list output and the pangle non-bidding result are the same before and after.